The data binding implementation classes key their static sViewsWithIds tables on raw integer view IDs such as 2131231383 instead of the named resource references. Nobody can tell which view each entry points to without looking the numbers up. The tables also silently go wrong as soon as resource IDs are renumbered, for example after layouts or IDs are added. These binding classes should be readable, and they should stay correct when the resource table changes. Each view should be identified by its meaningful ID name.

The static initializer in ActPolishartBindingImpl fills sViewsWithIds with fourteen pairs. Each pair maps a hard-coded integer resource ID to a binding index: 1 through 5, then 8, 9, 10, 13, 15, 17, 19, 22 and 27. The integers are frozen values from one particular build of the R class. If resources are renumbered, each entry either misses its view or points at the wrong one, with no compile error. The literals also make it impossible to check by eye that index 27 really is the generate-document button.

My fix is to replace each literal with the matching R.id constant and import com.tortatia.aiwriter.R. The mapping is titleView→1, rlLeftBack→2, tvTitle→3, tvRightTitle→4, clRoot→5, editText2→8, textView26→9, textView24→10, etJobType→13, viewJobSelectClick→15, rvTimeList→17, rvArticleStyle→19, rvWriteLength→22, tvGenerateDoc→27. The binding indices stay exactly as they are, because the rest of the class probably relies on them for its bindings array. Only the keys change. I prefer named constants over adding comments beside the numbers, because comments would still go stale on renumbering. Each name still needs to be checked against the current R class, and each ID must exist in the app's resources, or the build fails.

ActTestUiBindingImpl has the same pattern and gets the same treatment: textTest→1. Other binding classes with numeric keys probably need the same pass. A test should inflate each binding and assert that every field is non-null and is the view with the expected ID. In particular it should confirm that index 27 resolves to tvGenerateDoc and index 1 to titleView.